The coaching indicators V2 view model no longer builds against the reworked library and coaching-stats service APIs, which the other coaching screens are being moved onto. It needs updating so the average-grade indicator still loads, without crashing when stats are missing or partial.

Right now `loadAverageGrade` reads `libraryService.mainContentLibraryBookId` as a property. It then takes `statsByDiscipline.values` directly, maps each entry to `averageScoreExerciseFinished`, averages, and converts to Float. The library service now exposes the main-content book id through an accessor call, the same way `getCurrentLibraryBookDisplayed()` is already used here, so the property access has to become that call. The sibling view models and presenters are getting the same treatment. `getAverageGradeByDiscipline` also probably now comes back nullable, both the map itself and its values, so dereferencing it as before either fails to compile or risks a null crash.

I'll use `orEmpty()` on the map and `filterNotNull()` on its values rather than add an early return. That keeps the flow short and means a missing discipline entry is skipped instead of being counted in the average. The NaN behaviour for an empty list, already noted in the comment, stays as it is. A test should cover three cases: a null map does not throw, null entries are excluded from the average, and a normal map still averages correctly for both values of `isMainContentSchoolYear`.